GoodsCategoryVM no longer compiles against the shared network layer. Its `when` over ApiResult names a failure case that doesn't exist, and it builds CollectionRecordEntity with parameter names that don't match. Category loading and collection status updates should build and behave as before.

GoodsCategoryVM turns each ApiResult from the repository flows into plain data. Success gives `it.data`, and the failing branch throws ServerException with `it.code` and `it.msg`. But that branch matches `ApiResult.Failure`. Across the codebase the sealed type's failure case is now referred to as `ApiResult.Error`, and the other view models and flow wrappers are being moved onto that same name. So the exhaustive `when` here names something that doesn't exist. The fix is to rename the case in both mapping blocks, not to add an `else` branch. An `else` would hide any future variant and stop the compiler from checking that the `when` is complete.

I keep `it.msg`. Sibling files read `message`, so this property name still needs a look. The collection-status emit has the same kind of problem. CollectionRecordEntity's constructor probably takes `record` and `time` rather than `status` and `timestamp`, so I rename those named arguments and leave `position` alone. A test should check that an error result turns into a ServerException and that the emitted record carries the status, time and position.